If a show is unfollowed while its feed is still being fetched, the app keeps it marked as loading after the fetch finishes. Because a show that is already loading is treated as busy, later attempts to load that show, for example after following it again, return immediately and do nothing. The show stays stuck until the app restarts. When a fetch completes for a show that is no longer followed, the show should not be left looking busy. A test should cover this with the app's main screen and the stub server.

In `LibraryViewModel`, a feed refresh first records `FeedLoading` for the show. It then fetches on `Dispatchers.IO` and afterwards checks `libraryState.isFollowing(showId)`. If the show is still followed, the feed is stored and the status becomes `FeedIdle`. If not, the result is dropped, but nothing touches `feedStatuses`, so the `FeedLoading` entry stays. The failure path already gives an unfollowed show no status entry at all. Judging by the symptom, a later load probably returns at once whenever the status says it is loading.

I will give the unfollowed branch an `else` that removes the show from `feedStatuses`. I could set it to `FeedIdle` instead, but an unfollowed show has no business holding a status. Removing the entry matches the catch path, so both outcomes agree. Separately, the catch in the show-loading path swallows `CancellationException`. I will rethrow it there so a cancelled caller actually stops, while still keeping cancellation out of the user-facing error message.

The test in `AppJobsTest` needs a deterministic race. I will follow "Deep Space Dispatch" and read its feed text up front. Then I route the stub's feed path through a handler that waits on a `CountDownLatch`, call `vm.refreshFeed(id)`, and wait until the status is `FeedLoading`. Next I unfollow everything by setting `vm.libraryState` to a fresh `LibraryState()` and release the latch. The test should pin down that the status eventually stops being `FeedLoading`. It should not assert a particular value, because a missing entry is the intended result.